Walking a chain of feedback entries in FeedbackModule needs an explicit ChainNode cast on every step, because getNext() does not return a ChainNode itself. This adds noise and hides type mistakes until run time. Stepping through a chain should need no casts.

In both places where FeedbackModule walks the feedbacks chain and calls applyState on each RollingStock item, the loop moves on with a cast, feedbacks = ((ChainNode) feedbacks.getNext()). That cast is only there because getNext() is declared with a wider return type than ChainNode. The cleaner fix is at the source: change ChainNode (probably its getNext, and maybe the field behind it) so getNext returns ChainNode. Both call sites can then drop the cast. I'll leave the (RollingStock) cast on getItem() alone, because that is a separate question about the item's type.

Other users of getNext across the project still need a check. Any caller that casts to something else, or relies on the wider type, may break at compile time, and overriding subclasses need matching return types. The loops themselves stay the same do/while walks that stop when getNext returns null. A test should build a short chain, fire the feedback, and confirm every RollingStock in it gets the state, including a chain with a single node.